The confirmation screen for NFO schemes reads its "Valid till" date from an AppState field named politicalExposure. The name has nothing to do with what the field holds, so anyone maintaining the screen is misled. Several other AppState fields have the same problem: schemeTypeSap holds a SAP id, and pageSize holds the KYC holding mode. These fields should carry names that match their contents, and the confirmation screen and its comment should read the field under its new name. What the screen displays must stay the same.

In STPConfirmationFragment, the confirmation text only switches to a special value in one case. The scheme code must match newNfoCode or otherNfoCode, ignoring case, and the asset class after the colon must be "NFO". In that case it shows AppState.politicalExposure as the valid-till date. Every other path uses onboardingFlow.getValidTillDate. The logic is fine, but the field name is wrong, and the comment above the check repeats the wrong name. I am renaming the field to nfoValidTillDate, since it is a date that only matters for NFO schemes. I am not folding it into onboardingFlow, because that would change where the value is stored and who writes it.

This is a pure rename, so every reader and writer of politicalExposure has to move to the new name, or the build breaks. The code that fills this field still needs a look so it gets the new name too. I am renaming schemeTypeSap to sapId and pageSize to kycHoldingMode at the same time. That touches EUINHomeActivity, KYCDetailsFragment and the HomeTest assertion. Tests only need to confirm that the existing behaviour still holds under the new names.